The class that builds and sends action requests is named ActionDispatcher. The name reads as if it dispatches UI actions, when it really builds commands and sends requests. Callers such as the ad banner's key and pointer handlers should call it under a name that says what it does. Behaviour must stay exactly the same.

Today the ad banner's handleKey, for key 8 or 13 with a non-null adAction, and handlePointerDragged, after extracting ad data from adSource, both hand the action to ActionDispatcher.dispatchRequest. The same class also provides sendCommand, buildCommand and buildPairCommand, which the action handlers use. Every one of these builds or sends a request, so the class is renamed RequestSender. This goes alongside a wider naming cleanup in which Navigator's role moves to ScreenManager. I am renaming the class rather than adding a forwarding alias, so only one name stays in use.

In this file the change is only the class qualifier on the two dispatchRequest calls. Both still return true when an action exists and false otherwise. Every other caller, including ImageItem, PagedTextView, ItemListPanel and the various handlers, has to move over as well. I should then search the whole project for any leftover ActionDispatcher reference. A test should check that pressing key 8 or 13 with an ad action, and dragging, still sends the same request as before.